The pooling code in PoolFactory uses the generic parameter name `obj` for the objects it resets and releases. That tells a reader nothing about what the value is. Other files are also moving away from `obj`. Parameters here should name the pooled instance clearly, and behaviour must stay exactly the same.

In PoolFactory, every `Object` parameter on the reset and release paths is called `obj`. That covers the shared no-op Resetter, the anonymous Resetter that clears a List, the `release` override that marks Trackable objects as released, and the Resetter interface method itself. In each case the value is an instance handed back to the pool, so I'm renaming the parameter to `instance` everywhere. This matches the wider cleanup that swaps `obj` for role-specific names such as `listener`, `element` and `slider`.

This is a pure rename. `release` still sets the tracker's released flag for Trackable objects, still runs the resetter before delegating, and still returns whatever the inner pool returns, including false when a full pool rejects the object. Parameter names are not part of the interface contract, so other Resetter implementations elsewhere keep compiling. They probably deserve a look for consistency, though. No behaviour changes, so the existing tests should pass unchanged. The ones that matter are that a released List comes back empty and that Trackable objects get marked released.